The native ad pool interface is called RetryPolicy, and its batch-load method is called scrollTo(int). Neither name says what it does: it loads native ads into a queue. Callers such as the feed preloader and the ad list loaders read misleadingly. The interface and method names should describe ad loading.

AdBatchLoader implements RetryPolicy from app.news.store. Its scrollTo(int x) loads the given number of native ads in one batch with a ten-second timeout and swallows errors. The interface's own doc already calls it a native ad pool with batch loads, single loads and a queued count. So the names RetryPolicy and scrollTo are simply wrong labels, and a reader of FeedPreloader's retryPolicy.scrollTo(3) cannot tell that it preloads three ads. I'm renaming the interface to NativeAdPool and the method to loadBatch, and keeping the signature and behaviour as they are. I'm not adding a second, better-named interface next to the old one; a pure rename is cheaper than keeping two names alive.

Every implementer and caller has to follow. That means FeedPreloader and its factory, the periodic, timed, alternating and Z ad list loaders, the periodic and timed loaders' factories, and OnAdLoadedCallback. The field in FeedPreloader gets a matching name. AdPreloadTest's preload helper should call loadBatch(3) and still assert isLoaded. Any other reference to the old names still needs a look, since the build will break on any that remain.